In HttpsUtils, the certificate input streams handed to getSslSocketFactory and getSslSocketFactoryBase are in a varargs parameter called userBuyBindings. That name says nothing about what the streams are, and it contradicts the Javadoc, which describes them as certificate input streams. Anyone reading the signatures or IDE hints is misled. The parameter should have a name that says it holds certificates. Behaviour must not change: trust choice, fallbacks and the public overload signatures all stay as they are.

HttpsUtils exposes two public overloads that take these streams. One takes only the varargs. The other also takes a BKS keystore stream and a password. Both pass the varargs unchanged to the private getSslSocketFactoryBase, which hands them to prepareTrustManager to build trust managers. The comments set out the order in which trust is chosen: an explicit trustManager first, then the given certificates, then the system default. An empty varargs array falls back to the system store. The name userBuyBindings appears to come from a different domain, and it is unclear why it was chosen. The @param tag already describes the value as the certificate input streams, so only the identifier is wrong.

I'll rename the parameter to certificates in both public overloads and in getSslSocketFactoryBase. That includes the forwarding calls, the call to prepareTrustManager, and the @param tag. Java parameter names are not part of the binary signature, and Java passes arguments only by position, so callers are unaffected. I'm leaving prepareTrustManager's own parameter for a separate look rather than widening this change. The same cleanup fits alongside other vague names in the project: the countdown locals in the exercise view models, the onSuccess arguments in ClassDetailViewModel and MsgListViewModel.

This is a pure rename, so logic and edge cases stay the same: null streams, empty varargs, and read failures all take the existing paths. The code compiling is the main check. If there is a test, it should confirm that an empty varargs call still yields the system-default trust manager and that a supplied certificate stream is still used.